In the home screen's timeline tab, tapping an item's row does nothing. Only the like button responds. Users expect a tap on a post, event, wiki entry or story to open it on its details screen, where they can read it in full and reach its comments. The timeline should let a tap on a row open that item, and the like button should keep working as it does today.

Today TimelineFragment lists the paged timeline items and refreshes them on a pull. Its only row action is toggleLike, which TimelineListAdapter wires to each row's like button. The row view itself has no click listener, so a tap on the row is ignored. The navigator the fragment already uses offers openAutoPost, which takes an item id and opens the details screen that picks its layout from the item's type. Using it means I don't need to branch on post, event, wiki or story here. I'll add an openItem(TimelineItem) on the fragment that calls navigator().openAutoPost(item.id). This follows toggleLike, with the adapter calling back into its listener, and keeps the navigation out of the adapter. I'll also update the class doc.

In the adapter, I'll set an itemView click listener next to the existing like-button listener. The button has its own listener, so a tap on it should probably still only like or unlike rather than also opening the item. A test should check two things: a tap on a row starts the details screen with that item's id, and a tap on the like button still only toggles the like.